The supplier home screen currently leaves two tab bars on screen: the supplier icon tab layout and the main tab row, which belongs to the ordinary home. Only the supplier tabs should be visible on this screen, so taps go to the right tab and the screen is not cluttered.

SuplierMainActivity looks up the NoScrollViewPager and the IconButtonGroupView `wmt_icotablayout`. It does not set the visibility of either tab bar, so whatever the shared layout declares is what shows. The supplier home should show only the icon tab layout. The layout probably holds both bars, and the main tab row `ll_tabs_main`, with its first tab `ll_tab_1_main`, probably stays visible. I plan to set the icon tab layout to VISIBLE and `ll_tabs_main` to GONE in the activity right after the views are found. I prefer this over editing the shared layout, because other screens probably depend on that layout's defaults.

In StandAloneScreensTest, after the check that there are 4 tab children, I want to assert that `tabs.isShown()` is true and that `ll_tab_1_main` is not shown. The existing checks on the "供应商" label and on the pager starting at item 1 stay as they are. That needs an import of assertFalse.